The shop store screen and the integral mall search screen still depend on the third-party flow layout library for their tag views. We want them to use the flow layout components in our own common widget module instead, so the app stops relying on that external library.

This file imports FlowLayout, TagAdapter and TagFlowLayout from the com.zhy.view.flowlayout package. It sits alongside ShopStoreInfoPresenter, ShopStoreDetailView and IntegralMallSearchRecyclerAdapter, so it is probably the store detail or search screen that renders tags. The fix is to take the same three class names from com.melon.common.commonwidget.flowLayout. Because the names match, the code using them should compile unchanged, provided the in-house classes keep the same API, for example TagAdapter's getView signature and the item click callbacks. That still needs checking. I prefer a straight import swap over wrapping the old library, since the aim is to drop the dependency entirely.

Other places must switch too. IntegralSeachActivity_ViewBinding casts to TagFlowLayout and needs the new import. Any layout XML that names the old class by its fully qualified name has to point to the new package, or inflation fails. Once nothing references the old library, its Gradle dependency can probably go. A test should confirm these screens inflate correctly and that tags render and respond to taps as they did before.